Once navigation stops and the map-biz layer is reset, the layer is also disconnected from its map. A later navigation on the same root then gets no route-tap callbacks. Reset should only clear the route data, so the layer can serve the next navigation on that map.

Right now `reset()` calls `channel.clearRouteData()` and also `channel.unbind(mapHandle, 0L)`, using the `mapHandle` that `bind` stored. After that the native side no longer knows this layer for that map, so any later event, such as a route tap emitted on the map-biz handle, never reaches the action callbacks. I want the binding to last as long as the layer is attached to its map. Reset then only empties the routes. That means `bind` no longer needs to remember the handle, and the field can go. Whether an unbind belongs at view-unbind time still needs a look elsewhere, but it is not reset's job.

The tests that expect this behaviour need to change. The command sequence after reset should end with clearRouteData and no final unbind command. The check that a tap after reset is dropped should go. A navigator test should start a second navigation on the same root and confirm that a "route-2" tap still arrives.